HaAddonImpl gets its conflicts guard provider lazily, through an indirection that resolves the bean on every getConflictsGuard call. That lazy lookup is not needed. The provider should be a plain required dependency, so a missing bean fails at startup rather than at first use, and the class is simpler to read and test.

Right now HaAddonImpl holds an ObjectProvider<ConflictsGuardProvider<String>> and calls getObject() inside getConflictsGuard before delegating to getConflictsGuard(key). This defers bean resolution, which probably made sense if there was once a circular dependency or an optional bean. I don't think that need holds any more, so I'll inject ConflictsGuardProvider<String> directly through the @RequiredArgsConstructor constructor, drop the getObject() call, and remove the now-unused ObjectProvider import. The unchecked cast to ConflictsGuard<T> stays as it is.

The risk is startup order. If ConflictsGuardProvider depends back on HaAddon, directly or through other beans, eager injection brings back a cycle, so I need to check its dependency graph first. Any tests that build HaAddonImpl with a mocked ObjectProvider have to pass the provider mock itself. A test should confirm that getConflictsGuard(key) delegates to the injected provider with the same key and returns its guard.